The notification-preferences updater and the preferences fetch task read the selected vehicle and save preferences through a store type whose methods differ from the account data source contract the rest of the code uses. Both tasks should work through that one shared contract, saving preferences the same way, so the account data layer has a single interface and the two tasks cannot drift apart.

Today NotificationPreferencesUpdater keeps the result of context.getAccountStore() as an AccountStore, looks up the selected vehicle with getVehicle, and saves the response with updateNotificationPreferences. The fetch task saves through saveNotificationPreferences instead, so the two tasks write through differently named methods. I am moving both onto AccountDataSource. That interface gets two methods: createVehicle(vin, account), which returns the account's stored vehicle for that VIN, and saveAccountPreferences(accountKey, preferences), which replaces earlier preferences for that account and VIN. Renaming calls in just one task would leave them split, so both change together. Every class implementing AccountDataSource now needs these two methods, and I still have to check each one. The updater also uses a context field in handleToken and in the response handler that it does not declare itself. I am adding its own final AuthTaskContext, set in the constructor, so those calls do not depend on what the base class exposes.

The control flow stays as it is. With no account or no selected vehicle, handleToken returns without subscribing. On a response, the account is read again and preferences are saved only when it is still there. Tests should pin down three things: nothing is subscribed when the account or vehicle is missing, the preferences are saved under the account's key, and nothing is saved when the account has gone by the time the response arrives.